The update-confirmation dialog in VersionActivity is built through a dialog helper whose class is called b_2, with fields and methods named a, b and h. Nobody can tell which call sets the title, message or buttons. The code should read plainly so the update prompt can be maintained with confidence.

Today showUpdateDialog creates a com.litesuits.sdk.views.b_2. It assigns the "确认更新货车侠 V…版本？" text to field b and "提示" to field a. It registers the confirm button with a(2131230880, listener) and, only when forceUpdate is false, a cancel button with b(2131230735, null). Finally it calls b().show(). The overloaded b means field, negative button and build all at once, which invites mistakes.

The plan is to give the builder descriptive names across the codebase: DialogBuilder, with title, message, setPositiveButton, setNegativeButton, build and cancelable. I'm renaming rather than wrapping it in a local helper, because every caller (App, RecordRouteDetailFragment, RecordMoneyDetailFragment and more) has the same ambiguity. This call site then only switches to the new names. Behaviour must stay identical: a forced update still shows no cancel button, and the resource ids stay the same. Any remaining b_2 references elsewhere still need a look. A test should pin down that the forced dialog has only a positive button and the optional one has both.